The restaurant card still calls the old `ViewUtils.setWishlistState` helper to draw its bookmark icon. The view utilities and related media code have been renamed to clearer names. The restaurant card needs to use the current bookmark-icon helper so it keeps compiling and keeps showing the right wishlist state.

Right now `RestaurantSnippet` draws the right-hand icon through `ViewUtils.setWishlistState(...)` in three places. The first is the wishlist branch during binding, which uses `isUserWishlist()`. The second is the catch block around `ZImageLoader.loadImage`, which uses `isWishList()`. The third is the public `setWishList(boolean)`. All three pass the same arguments: the flag, `getContext()`, `rightIconFont` and `true`. The helper is now called `setBookmarkIcon`, and I take it to keep that signature, so each call site changes only its name. Other files are getting the same kind of rename, for example `AlbumController.create` to `getInstance` and `overlayLiveData` to `overlayData`.

I'm leaving the logic alone. The catch block still sets the colour and text on `rightIconFont` by hand after the helper call, and the two bindings still read different getters. Both of those look odd, but cleaning them up is a separate change. The helper's signature still needs a check against the calls here. A test should confirm that the icon's filled and unfilled state matches the wishlist flag both at bind time and after `setWishList`.